The calculator's expression evaluation is wrong in two places. In degree mode, hyperbolic functions such as sinh(1) should take plain numbers rather than treat their argument as an angle. A large power of one, like 1^1000, should simply give 1. Both need regression tests.

ExpressionMath.evaluateAngle takes a flag for degree mode, and the tests already cover factorials, nPr, asin returning 90 and tan(90) being rejected. The hyperbolic functions probably pass through the same degree-to-radian conversion as the circular trig functions. That would make sinh(1) in degree mode compute sinh of about 0.01745 instead of 1.17520119. The conversion belongs only to sin/cos/tan and the inverses, so the hyperbolic branch should skip it whatever the mode is. I expect 1^1000 fails because of how large integer exponents are handled, probably an overflow or precision limit, and that needs a look in the power code.

In the test class I pin sinh(1) with the mode set to degrees, since that is where the error appears, and I compare it through the existing scientific helper, which formats to 1.17520119. I check 1^1000 with assertValue against "1". The activity tests change alongside, covering rotation and geometry, but they are separate from this.